The goods administration screen is hard to follow because several fields and locals have names that say nothing about what they hold. `isLine` stores the action code chosen in the confirm dialog. `flag` records whether the list is filtered by category. `i` counts clicks on the type label and its arrow. `list1` and `strUser` hold complaint options and raw JSON. Readers keep confusing them with other values: `i` also appears as a method parameter, and `list1` sits next to `list`. The names should say what each value means, and the screen must behave exactly as it does today.

This activity carries state in a few fields whose names hide their role. `isLine` reads like a boolean, but it is a String. `onClick(int, String)` sets it from the `type` argument when it opens the dialog. When `tv_confirm` fires, it goes to `httpRequest` as the function code of the request. `flag` is set to true by `getProductList`, the category dropdown path, and reset to false by `productList` when called with 1. `onLoadMore` reads it to decide which of the two requests to repeat. `i` is the click counter shared by `activity_goods_administration_all_goods` and its button. An odd count selects saleType "2" and an even count selects "1".

The field `i` is the real hazard. Both `productList(int i)` and `getProductList(int i)` take a parameter named `i` that shadows the field. Inside `productList`, the check `if (i == 1)` refers to the start index, not the click counter. Someone reading quickly could easily think otherwise. The locals are a smaller problem. `list1` sits right beside the field `list` of product rows in the same handler. `strUser` holds the "search" payload in the 180 and 125 callbacks and the "product" payload in the 126 callback, and none of these is a user.

I will rename rather than restructure. I considered collapsing the two duplicated click cases or turning `flag` into an enum of request modes. That would change control flow in a change that should be risk-free, so each identifier just gets a name that states what it holds. `isLine` becomes `lineAction`, `flag` becomes `isCategoryFilter`, and `i` becomes `saleTypeClickCount`. `list1` becomes `complaintTypes`. `strUser` becomes `searchJson` or `productJson`, depending on which key it reads. I will leave the method parameters named `i` alone. Renaming the field is enough to end the shadowing confusion, and touching the parameters would widen the change.

The edge cases are about completeness and scope. Every read and write of the field `i` has to move, including both `i++` and both `i%2 == 1` tests across the two click cases. A missed one would not compile, because no field named `i` is left in that scope. It would fail to compile only if no `i` is in scope there, so I will check each site by hand. For `strUser`, each callback declares its own local, so renaming per block is safe. The `i` loop variables in other methods are unrelated and stay as they are. The existing comments that name `isLine` should be updated so they still match the code.

The sibling `GoodsAdministrationBatchActivity` uses the same `isLine` pattern, a `type` list of complaint reasons, and `httpRequest` overloads with a parameter called `str`. For consistency it should get the matching names. The same `strUser` habit appears in several other activities' `onResponse` handlers, which should be renamed after the key they read. `MessageVerificationCodeActivity` has an `Animation` field misspelled as `annotation`, which I can fix in the same sweep.

Since nothing about behaviour should change, a test should fix the current behaviour in place. Tapping the type label and then the arrow should alternate saleType between "2" and "1" and reset `currentPage` to 1. After a category dropdown selection, load-more should call `getProductList`. After a plain list request from index 1, it should call `productList`. Confirming the dialog should send the type passed to `onClick(int, String)` as the function code for the product at the stored position. The complaint picker should still offer the same nine options in the same order.